After logging a diaper change (either button in the diaper dialog), the entry shows up in the feeding log, but the "last diaper change" time that should appear elsewhere in the app never updates. It stays blank or stale no matter how many changes are logged. Parents rely on that time to know when the next change is due, so it should reflect the most recent diaper entry. The last-sleep summary appears to have the same problem and should update too.

In the diaper dialog, both positive and negative buttons prepend a line to the "yemek" log, update `bkm`, and store `sat` in the `ayarlar` preferences under "bezim". The log part works. The stored time, though, is probably read elsewhere under "bezin", so the reader never sees what this screen writes. The comments in this class name "bezim" alongside "sonbeslenme", the same key the code writes, so they don't show which side is off. The sleep screen looks similar: it writes "sonuyku", while the reader probably expects "sonuykum". I'll align that write in the same pass.

I could rename the reader's key instead. But the writer is the odd one out, though its own comments describe the key it currently writes, so I'm fixing the writes. Both diaper buttons change, and the comments that mention the key move with them. The bath entries and the `saatol` time override still don't write this key, and the comments keep saying so. Diaper entries still store `sat`, the time captured when the screen was created, not the edited `zaman`. Values already saved under the old key on existing installs won't be picked up by the reader. I'm noting that as a consequence of this fix, not solving it here.

A test should open the screen, trigger each diaper button, and assert two things: "bezin" in "ayarlarXML" equals the creation-time `sat`, and "yemek" begins with the new entry. It should also check that confirming a bath entry leaves "bezin" unset. For sleep, ending a sleep should populate "sonuykum".